Every backend-driven Robolectric test class copies the same boilerplate: a static RetailBackend field plus a @BeforeClass that calls TestSupport.startBackend(). Backend startup should live in one shared place, so tests stay short and any change to how the backend starts is made only once.

Right now ResetPasswdActivityTest, like the login, registration, push, async gateway, JS bridge, remote config, update-service and app-start tests, declares its own private static RetailBackend and a static startBackend method annotated with @BeforeClass that assigns TestSupport.startBackend(). That is identical code in many files. I want a base class nested in TestSupport, BackendTest, that owns the backend field and starts it before the class. Each test then just extends it. I prefer this over a JUnit ClassRule because it keeps the `backend` name that subclasses already use, for example UpdateServiceTest calling backend.settings().

The field must be visible to subclasses, so it cannot stay private. A subclass that keeps a @BeforeClass of its own must not reuse the name startBackend, or it would hide the parent's static method and the parent's setup would not run. UpdateServiceTest therefore renames its method to offerNewerVersion. JUnit runs the superclass @BeforeClass first, so the backend exists by the time that method sets app.version. Some imports of TestSupport become unused and can go. Others, like this file's, stay in place. Existing tests should pass unchanged, and UpdateServiceTest shows whether the setup order holds.